The static flag on MainTab0 called firstRun has nothing to do with a first run. It is set when the user confirms a city different from the one already chosen, and it makes the business list reload and replace its contents. The name misleads anyone reading the listener or tab code. It should be renamed to say what it actually signals, with no change in behaviour.

Today MainTab0.firstRun is a public static boolean. SelectProviceCity and CityChildClickListener set it to true when a city was already selected and the new pick differs. MainTab2.onResume resets pageNo to 1 and reloads while it is set. In MainTab2BusinessListener, a non-"7" response clears tab.records when the flag is set, and the flag is cleared after every such response. Add_ShippingAddress_Activity also clears it on RESULT_OK. Nothing about it tracks a first launch, so the name is wrong and the comments have to explain it away.

I'll rename the field to newCitySelected. I'll update every read and write along with the comments that mention it, and leave the logic alone. The field is public, so any other references need a project-wide search, or the build breaks. No new behaviour is added, so a test only needs to confirm that changing the city still replaces the list on the next response and reloads page 1 on resume.